The enrollment page test still carries a scenario that moves enrollment filters up and down and deletes them. It works on the shared server state, locating filters by their position relative to whatever filters already exist. The suite should be narrowed so this class only covers creating and editing filters, opening responses, and loading and saving the WSDL. The class description must match what is actually tested, and no leftover helpers or imports should remain. This keeps the page test focused and its stated scope accurate. Related tests elsewhere are trimmed in the same pass.

Right now filtersAreMovedAndDeleted adds two filters, "erster" and "zweiter". It checks that the last heading has no moveDown link, then clicks moveUp on it. It compares the order of locations through a subList around the index returned by addFilter. Finally it clicks deleteFilter and checks that "erster" takes the slot and that the count of filters equals that index. All of this relies on positions inside a filter list that other tests on the same running server probably also touch. I am dropping this scenario from the class rather than reworking the index arithmetic, because the page test is meant to cover creating and editing, not reordering.

Removing the test leaves some things dead. The private locations() helper maps filters() to EnrollmentFilterDTO::getLocation and is used only by that test, so it goes. With it goes the java.util.stream.Collectors import, which nothing else needs. List has to stay because last() still declares a List<EnrollmentFilterDTO>. filters() and last() also stay: last() is still called in the response-opening test, and filters() feeds last(). The class Javadoc currently says filters are created, edited, moved and deleted, so I reword it to say only created and edited, keeping the parts about responses and the WSDL. The helpers heading(...) and addFilter(...) probably still have other callers, but I need to check before assuming they are not orphaned too.

The companion test classes get the same kind of pruning, including their now-unused imports. What matters afterwards is that the remaining tests in this class compile without unused imports or helpers. They should still show the edited filter and the default response, and the Javadoc should describe exactly what is left.